The shared click listener that several screens route their clicks through does not build cleanly against the real library and model APIs. It still reaches them through short, unclear member names: the alert row's position, the About Us fragment's dialer field, padding cells for the boxes editor, pushing the edited box layout to observers, and opening the navigation drawer. I want each of these to call the real, readable member instead, with no change in behaviour. A tapped alert reports the same position, dialing works the same, padded cells get the same defaults, and the drawer opens as before.

ClickHandler is a single View.OnClickListener that switches on a case number and does a small job for each screen. Several of those cases call members whose names say nothing. For alerts it asks alertViewHolder.b() for the position. In the About Us case it reads aAboutUsFragment.launcher. When the boxes grid is padded it builds ATextScreenConfig through an eleven-argument call with a 2047 mask and a trailing null. It hands the transposed config to configRowsLive.j(...), and in the navigate-up fallback it calls ((DrawerLayout) openableLayout).p(). These names break as soon as the real types are used, and they hide what the code means.

Each replacement has to keep the behaviour exactly. The base view holder's b() simply returns getBindingAdapterPosition(), so calling that directly is the same, and the int still boxes into the Integer handed to onItemClick. The fragment's dialer field is probably named phoneDialer, and I still need to check that on the fragment. The login activity uses the opposite naming, with its dialer field called launcher, so I can't assume the two classes match. The null check on the dialer stays as it is, with its comment that an unset dialer ends in an exception. The 2047 mask defaults all eleven parameters, so the no-argument ATextScreenConfig constructor should give the same cell. I need to confirm its defaults match, including the 0.0d values and the false flag.

For configRowsLive I pick setValue over postValue. A click runs on the main thread, so setValue delivers at once, the way j presumably did. Before I rely on that I should confirm j really was the synchronous setter and not the posting one. The guard that skips the update when config2 is null stays. For the drawer, open() is the obvious meaning of p(). I leave navController.p() alone because it is a different type.

Tests should check three things. A tapped alert reports its binding-adapter position. Padding a short grid adds cells equal to default-constructed ATextScreenConfig instances, and observers receive the transposed config only when it is non-null. The drawer ends up open when the current destination is top-level.